The DeviceApiService interface names each callback parameter after its own type, such as getHostname_Response, which makes the signatures long and repetitive. Every method should name its callback parameter the same short, conventional way, so the interface reads cleanly and matches the usual style for response callbacks.

Right now each of the five methods on DeviceApiService takes a single response object whose parameter name just repeats the type in lower camel case: getAnnotatedAssetId_Response, getAnnotatedLocation_Response, getDirectoryId_Response, getHostname_Response and getSerialNumber_Response. That is noise, and it hides that every one of them is simply the callback through which the result comes back. I'll rename all five to callback. The Proxy sub-interface declares nothing of its own, so it needs no edits.

Parameter names in an interface are not part of the binary signature, so callers are unaffected and types and overloads stay as they are. Implementations keep compiling with whatever names they already use. Still, the stub and proxy classes and any javadoc that mention the old names probably want the same treatment for consistency; I'll check them. Since behaviour does not change, the existing build and tests compiling and passing is the check that matters, and no new test is needed.